The message DAO's methods for recording a finished media download accept a null local URI or null group path list, so a caller can blank out a message's stored local media by mistake. Recording a download should always require the actual stored value.

Right now `updateDownloadedLocalUri` takes `uri: String?` and writes it straight into `localMediaPaths`. `updateDownloadedMediaPaths` takes nullable `uri` and `paths` and writes them into `localMediaPaths` and `allLocalMediaPaths`. Because the types allow null, a code path that finishes a download without a resolved location can quietly wipe the columns instead of failing where the mistake happens. I am making the single-file `uri` non-null, and `paths` non-null in the group variant. I am keeping `uri` nullable in `updateDownloadedMediaPaths`, because a group may legitimately have no single primary URI alongside its list.

The compiler should do this job, not a runtime null check inside the DAO. Room regenerates the implementation with a plain text bind. Every caller that passes a nullable value now fails to build, and each one needs a look: it should either resolve a real path or skip the update. If some flow genuinely needs to clear these columns, it probably deserves its own explicit query. A test should write a path through each method and read it back from `getAllMessagesDebug`. It should also confirm that `updateDownloadedMediaPaths` still accepts a null `uri`.